Event types for the Bluetooth kit are passed around as bare integers: 12 for submitted text, 10 for screen info, 6 for scroll, and so on. Callers and the send/read handlers cannot be read without knowing what each number means, and a wrong number fails silently. The codes should be readable by name everywhere they are used.

In ControllerFragment the input method listener forwards each text change with EventManager.getInstance().singleParamEvent(12, text). The 12 only means "submit text" because the receiving side agrees on it, and nothing at the call site says so. The same habit runs through the kit. The send thread switches on 0, 1, 2, 3, 5, 6, 8, 11 and 15. The read session switches on 8 and 10. MouseModeFragment, the sensor processor and the connect manager pass bare numbers too. So this isn't a one-file fix. I want one shared set of named constants in the bluetoothkit package, with every producer and consumer using it.

Named constants keep the wire values and the existing int-based EventManager API unchanged. They still work as case labels in the switch statements, which a wrapper type or enum would not without more rework. In this fragment the job is adding the import and replacing 12 with the submit-text constant. The risk is a constant whose value doesn't match the old literal, so a test should check each constant against its previous number, 12 here, and confirm text still reaches the handler.